Sound effect downloads are unreliable when repeated or run at the same time. After a failed or interrupted attempt, a retry can produce a corrupt file that fails the MD5 check. An old target file is not actually removed before the new one is moved into place. A mismatch seems to report the error to the caller twice. Concurrent downloads can also leave the in-flight bookkeeping inconsistent, so a URL may stay marked as downloading or be started twice. Repeated and parallel downloads should each produce exactly one correct file and exactly one outcome callback.

Right now `download` builds a `DownloadTask` and a `DownloadThreadRunnable` and tracks in-flight work in `threads`, keyed by URL. The worker threads remove their entry from that map on their own, in several places: at the end of the try block and in each of the three catch branches. Nothing coordinates `download`, which is called from the caller's thread, with those removals from worker threads. If `threads` is a plain map, which it probably is, the check-and-start in `download` can race with a removal or with a second `download` for the same URL. I'll make `download` synchronized and wrap the removal in `synchronized (getInstance())`. Assuming the manager is a singleton, both lock the same monitor, so I don't need a new lock object or a switch to a concurrent map. The per-call check-then-act in `download` needs a lock around the whole sequence anyway.

The removal itself belongs in the `finally` next to `disconnect()`. Today it is copied into four places, and any path that slips past them, such as an `Error` that isn't an `Exception`, leaves the URL stuck in `threads` so it can never be fetched again. A single removal in `finally` covers every exit.

The corruption on retry comes from `new FileOutputStream(transitionFile, true)`. In append mode, a partial transition file left by an earlier attempt gets the fresh bytes written after it. The result never matches the MD5, and retrying can't fix it because the stale prefix stays. Nothing sends a Range header to resume, so appending doesn't help, and I'll open the file with truncation instead. Related to this, when the target file already exists and isn't a directory, the code calls `targetFile.deleteOnExit()`. That only schedules deletion for when the process exits, so the old file is still there when the new one should replace it. A plain `delete()` is what's meant here.

On an MD5 mismatch, `doDownloadFile` shows the toast, deletes the file, calls `onError`, and returns null. The runnable seems to also call `onError` when the result is null, so the caller probably gets two error callbacks for one failure. I'll drop the callback inside `doDownloadFile` and let the null return carry the failure. I still need to confirm that the null-result branch in `run` really does call `onError`, and that no other caller of `doDownloadFile` depended on the inner callback.

Tests should cover four cases. A leftover partial transition file should be overwritten, so the final file is byte-identical to the source. An existing target file should be gone before the rename. An MD5 mismatch should call `onError` exactly once. Every exit path should clear `threads` for that URL, so a second `download` of the same URL works afterwards. Concurrent calls for the same URL should not start duplicate work.